The recording screen's UI task has fallen out of step with the rest of the recording code. The activity, the BLE manager, the device registry, the recording service state and the dialog helpers now use different member names and package locations, so this class no longer compiles. The device list, start-recording and selection paths need to work against the current API and behave exactly as before. That means the same rows, the same battery visibility rule, the same baseline handoff to the service and a single timer loop. It matters because nothing on the recording screen builds until this is fixed.

RecordingUiTask is a runnable that switches on a mode. Case 0 rebuilds the selected-device rows. It clears the container and every per-address view map, then builds a name label, an optional battery label, two hidden extra labels, an info button and a zone bar for each device. It registers each row in the maps, adds the row, and only then connects. Case 1 applies a device selection and refreshes the activity. Case 2 starts a recording. It pushes the baseline into the service, sends the START intent, flips the activity's flags, and posts the UI updater plus a one-time timer updater. The default case builds the device picker. All of this reaches straight into fields of RecordingActivity and its collaborators by name.

Those names have moved. The companion classes already use the current ones. RecordingTask reads deviceEntries and recording and calls RecordingActivity.refreshDeviceViews. ServiceConnector sets paused, calls applyRecordingState and onDevicesChanged, and posts delayedUpdate. RecordingDialogListener removes calibrationTask from calibrationHandler and uses updateDeviceButtonText. So this file has to follow the same vocabulary.

The activity-side renames are straightforward. scannedDevices becomes deviceEntries and deviceContainer becomes selectedDevicesContainer. batteryViews, statusViews and detailViews become badgeViews, hrvViews and spo2Views. applySelection and onSelectionChanged become updateDeviceButtonText and onDevicesChanged. isPaused and setState become paused and applyRecordingState. uiUpdater becomes delayedUpdate, and the timerUpdater/timerHandler pair becomes calibrationTask/calibrationHandler. The registry lookup is now getDevice, the BLE manager's map is batteryByAddress, and the dialog classes live under app.dialog. I'm keeping the local variable names in case 2 as they are and only rebinding them, so that path stays a pure rename.

Two spots are more than a rename, and I want them right. The battery condition used a features pair of batteryHidden and batteryForced. The device now carries capabilities, with discoveryCompleted and hasBatteryService. The equivalent rule is: show the battery label when the device is unknown, when discovery has not completed yet, or when a battery service exists. It stays hidden only once discovery has completed and found no battery service. That matches the existing comment's shape, where hidden means discovery done with no service and forced means the service is present. The other spot is the baseline. It used to come from baselineSource.value with a cast and now comes from calibrator.baseline. On the service state the field is altitudeOffset rather than baselinePressure, while the service's own baselinePressure and stopping fields keep their names. Null still means both get reset, so a baseline from an earlier start doesn't leak into the next one.

Edge cases stay as they were. A device missing from the registry still falls back to the list name and still shows battery. A missing reading still shows the "--" placeholder. Rows are still registered before connect, so early callbacks find their views. Already-connected addresses are not reconnected. The calibration task is created and posted only when it is null, so repeated starts keep one loop, while delayedUpdate is replaced on every start. Elsewhere, I should probably double-check that the other readers of badgeViews and hrvViews expect the same views this class now puts in them.

A test should pin down a few things. After the case 0 rebuild, every built address appears in nameViews, hrvViews, spo2Views and zoneBars, and stale addresses are gone. The battery label is present for each combination of null device, incomplete discovery and a known battery service, and absent only for completed discovery without one. Starting with a baseline stores it in state.altitudeOffset, and starting without one zeroes it and clears stopping. Two consecutive starts leave exactly one calibrationTask posted.